Several names in JoinCastFragment mislead whoever reads them. The helper that passes a screen tag to the TabsActivity is called as though it opens a tab, but it only reports which screen the user is viewing. A local holding an actual color value is named as if it held a resource id. The names should say what the code actually does, without any change in behavior.

Today `openTab(String tag)` looks up the TabsActivity through `getTabsActivity()` and hands the tag to it when one is attached. Its only caller is `setUserVisibleHint`, which passes "JoinBroadcastScreen" when the fragment becomes visible. Nothing here opens a tab. The call records that the user is viewing the broadcast connect card, so I'm renaming it `trackScreen`. The sibling fragments are getting the same name for their `navigateTo` helpers, so all three will read alike. The method is private, so only this file's call site has to change.

In the status update, `colorRes` is assigned `onlineColor` or `offlineColor`, and the result goes to `setBackgroundTint`. Those fields already look like resolved color ints, not resource ids, so the "Res" suffix wrongly suggests it needs resolving. Plain `color` fits. `imageRes` really is a drawable id and keeps its name.

Behavior stays identical, so no new tests are needed. It's enough to confirm the fragment still compiles and the screen tag is still sent when the fragment becomes visible.